When a user taps the city button on the home screen, picks a different city in the city picker and returns, the button still shows the old city name. The new choice is saved to preferences, but the home screen only shows it once it is rebuilt, for example after switching tabs while a data update is pending. The button should show the chosen city as soon as the picker closes. Otherwise users think their choice did not take. The home tests should confirm that the button updates when the user comes back from the picker.

Today HomeActivity reads "cityName" from preferences once, in its creation path, right after it finds title_left_btn and makes it visible. Its own comment admits that a city chosen in CitySelectActivity appears only after the screen is created again. CitySelectActivity writes "cityCode" and "cityName" and finishes. Nothing on the home screen reacts to coming back to the front, so the button keeps its stale text.

The fix on the app side is to move the setText call into onResume. The button is still found and shown during creation, and each time the screen comes to the front the label is read from preferences again. One alternative is to start the picker for a result and update in onActivityResult. But HomeActivity is a tab inside a LocalActivityManager host, and result delivery to embedded activities is awkward. Refreshing on resume is simpler and also picks up a city changed from anywhere else. Since locationBtn is assigned during creation, it is not null when onResume runs.

For this to work, the tab's resume has to fire when the host resumes. On a device, LocalActivityManager's dispatchPause and dispatchResume pass the host's pause and resume down to the current child. The test shadow, ShadowLocalActivityManager, currently only pauses the current controller inside startActivity, and does nothing on the host's pause or resume. So I need to add dispatchPause and dispatchResume implementations to the shadow. Each one pauses or resumes the current controller, guarded by isResumed so it never pauses twice or resumes twice. Then startActivity can call dispatchPause(false) instead of repeating its own pause check. Whether MainActivity actually forwards its lifecycle to these calls is probably handled by the framework's ActivityGroup and still needs a check.

In HomeTest, the field main holds only the MainActivity instance. I'll keep the ActivityController instead, so the test can drive the host's lifecycle, and change every use to main.get(). In the city test, after clicking the city button, I'll pause the host before starting CitySelectActivity, the way a real launch covers it. After selecting row 1 and checking that the preferences hold "0772" and "柳州" and that the picker is finishing, I'll resume the host. Then the test should assert that the same home instance's title_left_btn now reads "柳州". That pins down that the label updates without the screen being rebuilt, which is the behaviour the user asked for.

The existing test where switching tabs with the update flag set builds a new HomeActivity should still pass. The tab's pause now goes through dispatchPause, but the guard keeps it to a single pause. I should also check that a resume coming through the shadow while no tab is current does nothing, which the null check on current covers.